When the lock-screen quiz service stops, for example after the user answers, it keeps listening for phone-call state changes. A destroyed service should stop receiving telephony callbacks. Otherwise the listener and the service it references stay alive, and later calls still run its handler.

Right now registerCallListener creates a CallStateListener in a local variable and hands it to TelephonyManager.listen. Nothing keeps a reference to it, so onDestroy has nothing to unregister and only calls super.onDestroy. The TelephonyManager therefore keeps the listener after the service stops itself. To unregister I need the same instance, so I'll turn the local into a field, phoneStateListener. In onDestroy I'll call listen on it with PhoneStateListener.LISTEN_NONE before calling super. I'll guard this with a null check, because onDestroy can run when onCreate failed before registerCallListener was reached, and the field would still be null then.

The test that finishes the quiz and checks isStoppedBySelf should then call service.onDestroy. It should assert that the shadow TelephonyManager's event flags equal LISTEN_NONE. That pins down that destruction actually unsubscribes. The test file needs the PhoneStateListener import.